Our code still refers to the media format class by the unclear name androidx.media3.common.b in casts, fields, constructors and signatures. It should use the readable name androidx.media3.common.Format everywhere, so the type is understandable and stays consistent across files.

In the method that returns either the same mediaLoadData or a new MediaLoadContext with adjusted startTimeMs and endTimeMs, the format is cast to androidx.media3.common.b before it goes into the constructor. The rest of the method is fine: it returns the original object when both times already match, and otherwise copies dataType, trackType, selectionReason and selectionData. Only the cast target changes, to androidx.media3.common.Format, which matches the renamed type used elsewhere.

I would rather do the rename everywhere in one pass than add an alias or keep both names. Mixing the names would break casts between files. MediaTrackWrapper, PlayerEventHandler2, AvcSampleReader, DecoderInitException, ClippingSampleStream, AudioTrackWriteException, BlockSampleWriter and the other readers all switch too. The MediaLoadContext constructor's parameter type probably needs to become Format as well, and I still need to check that. Behaviour does not change. It is enough for a build to compile and for a test to confirm that a copy with new times keeps the same format object.